In several activities, the onActivityResult handlers parse the returned server JSON into a local called `obj`. That generic name hides what the object is. Readers should be able to see at a glance that it is the server's reply, with its status and message. This should hold the same way across the similar activities, and behaviour must not change.

Today onActivityResult in Mybox_Phy_Things_Activity checks for requestCode 100 and non-null data. It parses the "json" extra into a JSONObject named `obj`. If "status" is not "200" it toasts the "message" and returns. Otherwise it hands "message" to JsonString.get_detail_phy and fills the icon, name and point views. The logic is fine. The name `obj` just says nothing about the object being the server's response envelope. I am renaming it to `reply` at every use in this handler: the declaration, the status check, the toast, and the get_detail_phy call.

This is a pure rename, so the parsing, the status comparison, the early return and the catch path all stay as they are. I am not restructuring the handler or pulling out a shared helper. Mybox_Code_Things_Activity and Stat_Letter_Activity repeat the same pattern, and I am renaming `obj` to `reply` there too so the three stay consistent. The risk is a missed occurrence, which the compiler would catch. Existing behaviour tests should pass unchanged: an error toast for a non-200 status and the views filled for 200.